The tech offer gift screen has no top bar with a title and a close action. Its content also lacks a scrollable layout for long gift descriptions, so text can be cut off on smaller screens or in landscape. Users should see a "special offer bonuses" title bar on the secondary background colour with a close button, and below it the gift image, name, description and link buttons in a padded column that scrolls.

This file already has building blocks for a gift: SetupLargeGiftImage, SetupTitle, SetupDescription (which takes the description, availability and HTML description) and SetupLinkButtons, which calls LinkButton for each button. What it lacks is a screen-level frame: a titled bar that can be dismissed, and a body that scrolls when the description is longer than the viewport. I'll add a small top bar composable built on the shared ClosableTopBar, using the special_offer_bonuses_title string and TetTheme.colors.background.secondary, so it matches the other closable screens instead of being styled by hand.

For the body I'll use a Column with fillMaxSize, verticalScroll(rememberScrollState()) and 16.dp padding, then place the existing Setup helpers in order: image, title, description, link buttons. I'm not switching to a LazyColumn. The item count is small and fixed, and plain scrolling keeps the existing helpers as they are. I pass true for SetupLinkButtons' boolean flag. The content function also takes a Configuration so the layout can probably adapt to orientation later. The body doesn't use it yet, so I need to check whether callers should pass LocalConfiguration.current.

Other pieces still need a look: the screen or dialog that hosts these two composables (probably a Scaffold), the close callback that goes with it, and the string resource, which must exist. A UI test should check that the title text shows, that tapping close calls the callback, and that the link buttons at the bottom can be scrolled into view with a long description.